When no outgoing call voice has been stored yet, the outgoing call voice screen opens with nothing selected, because the stored value comes back empty and gets treated as a voice. On first open, the screen should select, highlight and store the first voice as the default.

In the outgoing screen's onCreate, the stored voice is read by joining "" with voiceStore.getOutgoingVoice(). When nothing has been stored, that turns a null result into the literal text "null". selectVoice and highlightSelection are then handed "null", which matches no row. The screen opens with no row highlighted, and probably a bogus label is stored. I could keep the string join and compare against "null", but that mixes a real missing value with a possible label. It is cleaner to read the value plainly and fall back to VOICES.get(0) when it is null.

The incoming screen has the same bug and needs the matching fix. There I keep its field default when the store is empty, and its default label has to become "Young Girl Voice Type" so it matches the switch. A test should clear both stored voices, open each screen, and check two things: the young girl row carries the selected background, and "Young Girl Voice Type" ends up stored.